The data binding classes for order creation, cart, OTP verification, product search, product detail and login compare property-change ids against bare integers. They test `0` for whole-object changes and send `9` when the view model variable is set. Those numbers only stay correct while the generated BR class keeps the same ids. Adding or renaming a bindable property can silently shift `viewModel` off 9 and break rebinding. These classes should refer to the real BR ids so that they stay correct whenever bindable properties change.

Each `onChange…` handler in the order-creation binding, such as `onChangeViewModelEnabledObservable`, `onChangeViewModelTitleObservable` and `onChangeViewModelOrderObservable`, checks `fieldId == 0`. Only then does it OR its bit (0x1L through 0x40L) into `mDirtyFlags`; any other id returns false. The view-model setter sets 0x40L, calls `notifyPropertyChanged(9)` and then `super.requestRebind()`. The cart, verify, search, product-detail and login bindings follow the same pattern.

The problem is that 0 and 9 are magic numbers for entries in the generated BR class. Zero is `BR._all`, the whole-object id that `ObservableField.set` sends, and that one is stable. The 9 is probably meant to be `BR.viewModel`, but its value depends on the alphabetical set of bindable names across the module. If someone adds another bindable, the position of `viewModel` can move. Then `notifyPropertyChanged(9)` would announce a different property, and nothing would warn about it. The product-detail binding even carries a comment that only explains what the 9 means, which shows how opaque the number is.

One option is to keep the literals and add comments. That only documents the problem and leaves the fragility in place. Another option is to hoist local constants into each class. That repeats the drift risk in six places. The better fix is to import `com.lanbevia.kbay.BR` and compare against `BR._all` and `BR.viewModel` directly. The compiler then follows any renumbering. In the order-creation file, every handler condition and the setter's notify call switch over, and the dirty-bit values stay exactly as they are. The product-detail comment about the presenter's property id becomes redundant and can go.

There are edge cases to respect. The handlers must keep returning false for every id other than `_all`. I am not adding per-property handling here, because that would change behaviour. `BR.viewModel` has to actually exist in the generated BR. If the layouts name the variable differently in some screens, the build will fail, which is the outcome I want. Other bindings in the project that still use 9 or 0 need a look as well, since more files are being touched than the ones I have open. The existing inline comments that say "field id 0" are still accurate in meaning, but they may be worth rewording later.

A test should set the view model on a binding and assert that a registered `OnPropertyChangedCallback` receives `BR.viewModel`. It should also check that firing `set` on an observed `ObservableField` marks the binding dirty. Finally, it should check that notifying some other property id on an observable leaves `hasPendingBindings` false.